The trader terminal shows only the account selector and the tab row. Nothing says which market the user is trading, and there is no way from the terminal to pick a market or read about one. The terminal should show the selected market in a header, taking the account's first market until the user picks another. Tapping the market's name should open the market list, and the market picked there should come back to the header. An "about" control should open that market's info. The market list and market info screens also need to know which terminal account the user works in.

Today RouteScopedViewModel loads the platform and its accounts and picks the account the user chose, else the first. It builds its state as B2TraderUiState(selected, 2), with the selector set and no error, and stops there. The market details in that state are never filled, so the screen has no market to show. The view model does talk to PlatformApi2, PlatformSessionStore and AccountsService, but it has no way to reach the markets service.

I'll inject MarketService as a new constructor parameter. I'm also making the constructor internal so only code in its module builds the view model. After the account is chosen, the load fetches the account's markets from the platform's frontOfficeV4Url plus "/markets". It takes the market whose marketId equals a new selectedMarketId, else the first one. It then fetches that market's details, maps them with MarketDetailsMapper, and copies the fields into a MarketDetails for the header. The result is a copy of the state with marketDetails set, using mask 2043. I'm keeping a picked-market id in the view model, like selectedAccountId, rather than storing the whole market result. That way a reload, for example after an account change, still resolves the pick against fresh data. If the new account lacks that market, it falls back to the first.

Edge cases: with no account, the state is returned as it is now. If the markets call fails, the list is empty, or the details call fails, the load also returns the account-only state rather than an error. The header is an extra, so losing it shouldn't break the terminal.

The market list and info screens find their account through the session store. So each successful load calls saveSelectedAccountId on the store, which means casting it to PreferencesPlatformSessionStore. That cast is fragile, and I should probably look into a cleaner seam later.

Three new handlers go in. onMarketSelectorClick sends OpenMarkets with the account id and the current symbol. onMarketInfoClick sends OpenMarketInfo with the symbol, name and description. onMarketChanged stores the picked symbol and reloads.

Other pieces change alongside. The route content has to register a MarketResult listener and render the header. HostEventHandler has to push the markets and market-info routes. PreferencesPlatformSessionStore needs the account-id key. The terminal's factory wiring must also supply MarketService, and that still needs a check.

Tests should pin down these points:
- the first market is used when nothing is picked, and a picked symbol wins after onMarketChanged;
- a pick that isn't in the list falls back to the first market;
- failures in either markets call leave the account state with no market and no error flag;
- the selected account id is saved on every load that has an account;
- the two clicks send OpenMarkets and OpenMarketInfo with the right fields, and do nothing when the account or market is missing.